Code across the app reaches the shared application context and the logger in inconsistent ways. Java callers such as the add-reminder screen go through `OSportApplciation.Companion.getContext()`, and some Kotlin code uses `getAppContext()` or writes `AppLogger.Companion.log`. This is noisy and makes the accessor harder to find and change. Every caller, Java or Kotlin, should reach the application context and logging in one direct, uniform way. Reminder day highlighting, sport colours and chart colours must look and behave exactly as they do now.

In this activity the application context is fetched four times through the companion object, twice in each of two places. The first place is the branch that parses the seven-character repeat string. There each day's "1" flag sets `isSunday` through `isSaturday`, and one tinted `reminder_custom_select` drawable is shared as the selected background. The second place is the setup of the seven day click listeners, which all share one tinted drawable. In both places the local `context` is used to load the drawable, but `getColor` calls `OSportApplciation.Companion.getContext()` again. Java only sees companion members through `Companion` unless the application class exposes them statically. That is why these call sites read differently from Kotlin code.

I am switching every call site to `OSportApplciation.getContext()`. This depends on the application class offering a static accessor that returns the same context as the companion one. I still need to check that, or this file will not compile. I could pass the existing local `context` to `getColor`, or use the activity itself. I am keeping the change mechanical so that tint resolution stays exactly as it is and nothing theme-dependent moves. The same substitution goes in the sport adapters, and `AppLogger.Companion.log` becomes `AppLogger.log` in Kotlin and Java. In `WeekStatisFragment` the chart colour moves from `getAppContext()` to `getContext()`, so I should confirm both return the application context. Calls that pass `OSportApplciation.Companion` as an argument to `Helpers.setStringResource` are a separate form, and I am leaving them as they are.

A test should check that the build compiles, and that a saved repeat string such as one with Sunday and Saturday set still gives those day views the tinted selected background. It should also check that tapping a day still toggles both the presenter value and the background, and that sport rows keep their per-type text colours.